Coin tasks and the gambling card screens act as if no one is signed in. Their requests reach the server without the signed-in user's identity, so the config, balance, task payouts, card list, unlock and exchange answers are not tied to that user. A second problem: once a task's daily quota is used up, the app keeps offering it, because the visibility checks read only the task's pay flag. Signed-in users should get answers for their own account, and a task should stop showing once today's quota is spent, whatever its flag says.

Today the coin manager builds plain JsonRequest objects for the config load, the balance query and every task's "/do" POST. None of them carries anything about the user. The gambling tasks do the same: card list, balance, unlock and exchange all go through their fetcher as bare requests. The server cannot tell whose coins or quota it is answering for, so a seeded user like the one in the new test would never see their own state.

The fix I want is one small helper that takes a JsonRequest, reads the login token from AccountManager.Holder.INSTANCE.getLoginToken(), and, when the token is non-empty, sets a "token" header before handing the request back. Wrapping each construction site keeps the call sites almost unchanged; each just gains one more closing paren. I could add the header inside JsonRequest itself, but that class sits in the shared core and other features use it. Putting user identity into every request there is a wider decision than this task needs. Keeping it opt-in, as a public static on the coin manager, lets the gambling tasks in the other package reuse it by importing app.coin. When no one is signed in, the request goes out as before, with no header, so anonymous behaviour stays the same. The helper assigns a fresh HashMap to request.headers. That would drop any headers already set, so I still need to check that JsonRequest has nothing in headers at these call sites. I believe none of them sets any today.

The second part is visibility. isEnabled, isRaldadorVisible, isShareTaskAvailable, isShareVideoTaskAvailable and isRewardEnabled each return on() plus the task's reward flag. That flag comes from the config and is then updated by each request's answer. doTask already stores today's task state when the answer is a success or QUOTA_REACHED, so the day's "finished" fact exists in getTask(id). The getters just don't look at it. I'll add the check that getTask for "1", "23", "29", "37" or "38" is not finished. I'd rather not clear the reward flag when the quota runs out. The flag means "this task pays at all", while finished is a per-day fact, and mixing them would lose the distinction once the day rolls over. I'll update the field comment to say a used-up task pays no more regardless of its flag.

For edge cases, getTask must return something non-null for these ids even before any task answer arrives. Otherwise the getters would throw right after a config load. I need to confirm that in getTask and the config parsing. Also, the answer callbacks run on the network's delivery thread while the getters may be read from the UI. The reward flags are volatile, but I should check how the task state's finished field is published.

The gambling classes ExchangeCardTask, FetchCardListTask, FetchBalanceTask and UnlockCardTask each need the same wrapping and the import. I should also search for any other coin-related JsonRequest that still goes out unsigned.

A Robolectric test against the stub server should sign in a seeded user with a session that has a uid and token, load the config fresh, and then check the main behaviour. For the magic page share task "29", it should start available at 15 coins, pay 15 on the first submit, and report the third answer as finished. After that, isShareTaskAvailable must be false and the stored value should be 3. A second case should show that a shared post pays only once. The session and base URL property must be cleared afterwards so other tests start clean.